The lexicon parsing helpers are hard to read and, in one place, actively misleading. The routine that decides whether to add a final period calls the last word of the text `firstWord`. The dictionary builders call their override map `firstLetter`, both in the parameter name and in the Javadoc. Other locals are named `z`, `sub2`, `i2` and `arrayList`, and there are redundant casts. Please clean this up so the names match what the values actually hold, and so the documented parameters match the signatures. Parsing and punctuation behaviour must stay exactly as it is today.

In the period-appending routine, the text is trimmed, split on `TtsEngine.WHITESPACE`, and `CollectionsKt.last` takes the final piece, which the code stores as `firstWord`. It scans that word for a letter or digit. If there is none, the word is bare punctuation: the text is returned unchanged when it holds a sentence terminator or is exactly ",", ";" or ":", and otherwise a period is appended. If there is a letter or digit, the routine strips trailing closing quotes and brackets, keeps the result in `sub`, and checks whether its last character is already punctuation.

Someone reading `firstWord` would reasonably think the routine looks at the start of the sentence, which is wrong. That misnaming is the real defect here. The same kind of confusion affects `buildDictionary` and `buildSingleDictionary`: they take a map called `firstLetter`, and their Javadoc repeats that name. The map is simply an alternative entry source handed to `toEntries`. I will call it `overrides`, matching how the docs describe it ("or from the map when it is given"), and update both Javadoc blocks so they stay in sync with the signatures.

I am choosing to rename things in place rather than restructure the loops. For example, the `while (true)` scans could become `for` loops or helper methods, but that risks changing the index bounds that decide the punctuation outcome. Renaming keeps every comparison exactly as it is. The renames are: `lastWord`, `ch` for the two per-character temporaries (their scopes are separate `while` bodies, so reusing the name is legal), `core` and `coreText` for the word with trailing closers stripped, `end` and `word` in `splitWords`, `line` and `rest` in the line splitter, `trimmed` in `trimSpaces`, `normalized` in `splitPhrases`, and `hasLetterOrDigit` in the phrase filter. In `buildDictionary`, I can drop the extra `arrayList` alias and build a typed `ArrayList<String> pieces` directly. `pieces` is used afterwards for the size check, so the name has to survive.

I will remove the casts where the types already line up. The `(Iterable<String>)` cast on `COLUMN_SEPARATOR.split` and the `(String)` cast on `CollectionsKt.last` go away, which assumes `split` returns a `List<String>`. That assumption needs a check against the regex wrapper's signature before I rely on it. The cast on the `StringsKt.split` result in `buildDictionary` stays, because `pieceTexts` is declared as a raw `Iterable`.

The edge cases that matter are the ones I must not disturb. A last word made only of punctuation, such as "..." or "—", must keep its current result. A word made entirely of closing quotes can never reach the stripping branch, because that branch requires a letter or digit, so `core` will always end up non-empty when it is evaluated. The `coreText.length() > 0` guard stays anyway. In the line splitter, a CR followed by LF still counts as a single terminator. The exception text for a mismatch between word count and pronunciation count must be unchanged, since callers may surface it to users. Java callers that pass the override map by position are unaffected by the parameter rename.

Tests should pin down the current behaviour before and after. For the period routine: "Hello" becomes "Hello.", "Hello!" is unchanged, "He said \"yes.\"" is unchanged, "a ," is unchanged, "a —" gains a period, and an all-whitespace input is returned as is. For the splitters: `splitWords` handles runs of spaces, and the line splitter handles mixed CRLF, lone CR and a trailing segment with no terminator. For `splitPhrases`, fragments with no letters or digits are dropped. For the dictionary builders: both build the same maps whether entries come from parsed rows or from the override map, and a multi-word mismatch still throws the same message.